The nested callback interface in AutoSlippingViewPager is named PageChangeListener, yet it reports page clicks rather than page changes. It also shares its name with the separate com.miteto.orderapp.widget.PageChangeListener, which has to be written out in full inside the view. Callers such as banner and dish-details click handlers need a name that plainly says "item clicked". Nothing should change in behaviour.

Right now AutoSlippingViewPager declares a nested PageChangeListener interface whose doc comment says it fires when a page is clicked, with position counting the padding pages. Its only method is onPageSelected(int position). The field itemClickListener and setOnPageItemClickListener take this type. Inside the same class, the ViewPager's own page-change handler is built from com.miteto.orderapp.widget.PageChangeListener, and it needs that fully qualified name because the nested interface hides the simple name. So the name is confusing to readers and clashes inside the class. I rename the nested interface to OnPageItemClickListener, which matches the existing setter and field names. I could rename the top-level widget class instead, but that touches more code and leaves the click interface still misnamed.

After the rename, the setOnPageChangeListener call can use the plain PageChangeListener name. I keep the method name onPageSelected so implementers only change their implements clause. DishDetailsPageListener and BannerClickListener must switch to AutoSlippingViewPager.OnPageItemClickListener. Any other implementers or anonymous classes still need a look before the project compiles. Behaviour is unchanged, so no new test is needed. A compile check, plus a quick check that banner clicks still reach their handler, is enough.